On the premium subscription slider, the third and fourth pages show the wrong pictures. The "be younger" page has the prize-trip image, and the "win prizes" page has the younger-with-sport image. Each page's image should match its title and text so the pitch reads correctly.

In onActivityCreated, mImagesIds, mSliderTitles and mSliderTexts are parallel arrays, and index i in each one builds slider page i. The titles run be_motivated, your_personal, be_younger, win_prizes. The images run bli_motivert_av_disse, din_personlige_trener, vinn_dr_mmetur, bli_yngre_med_sporty. Judging by the drawable names, the last two images are swapped against their titles. The first two pairs look consistent. The texts at positions 2 and 3, measure_the_body and train_and_earn_points, seem to fit be_younger and win_prizes, so the image array is probably the one out of order.

The smallest fix is to swap the last two entries in mImagesIds. I don't want to reorder titles and texts to follow the images, because that would also change the order of the pitch. I'm not adding a page model here. That would be cleaner, but it is more than this fix needs. All three arrays still need the same length. A check should confirm that page 2 shows bli_yngre_med_sporty with be_younger and page 3 shows vinn_dr_mmetur with win_prizes.